ShareFragment exposes its fragment tag under the odd name TAG3, and that constant is used both for fragment-manager lookups and for log lines. The tag should use a plain, conventional name so the class and its callers are easier to read. How the share panel behaves should not change.

Today the post-process picture controller looks up the share panel with findFragmentByTag(ShareFragment.TAG3). When none is found it builds one with ShareFragment.initView() and adds it hidden to fl_container_share under the same TAG3. This happens only in mode 1, and only when intentExtra is null or both saveEnabled and flipped are false. Inside ShareFragment, TAG3 also tags the Debug.log calls. The "3" suffix is unclear and fits no naming scheme, so I'm renaming the constant to TAG.

The value stays ShareFragment.class.getSimpleName(), so fragments already registered under the old name still match on lookup. I rename rather than add a second constant so the lookup and the add can't drift apart. Every reference has to move together: the find and add calls in the controller and the log calls in the fragment. Any other user of TAG3 in the project still needs a search so nothing breaks the build. A test should check that findFragmentByTag with the new constant returns the fragment added in mode 1.